UserDataSourceProviderFactory depends on two opaque types: it implements q0.b.c and takes a u0.a.a provider of UserDetailsRepository. Readers can't tell that these are the standard Dagger factory contract and JSR-330 provider. It should use those recognisable types, in line with the factories around it.

Right now UserDataSourceProviderFactory imports q0.b.c and implements it. It stores its UserDetailsRepository source in a field typed u0.a.a, and its constructor takes that same type. These names are unclear. They are the factory and provider roles, so I'll switch them to dagger.internal.Factory and javax.inject.Provider<UserDetailsRepository>. The field name userDetailsRepositoryProvider and the constructor assignment stay as they are. The rest of the class body probably needs no change, but I still need to check whether it calls anything else through short, unclear names.

Fixing only this file would leave mixed types at the call sites. Several sibling factories need the same swap: UserRepositoryFactory, EmailAddressFactory, RepositoryFactory, ConfigFactory and others. So does the Kotlin ViewModelFactory, and so do the Kotlin helper calls such as j.e, which becomes Intrinsics.checkNotNullParameter. Whoever builds this factory has to pass a javax.inject.Provider, and that code still needs a look. A compile-level check is enough here. It should confirm that the factory can be built with a javax.inject.Provider and that get() still returns the value from that provider.